In the scrim-insets layouts, `fitSystemWindows` calls `ViewCompat.postInvalidateOnAnimation` through its fully qualified package name, while every other class is referenced by a plain import. This is inconsistent and harder to read. It should use the normal imported name, with no change in behaviour.

Right now `ScrimInsetsRelativeLayout.fitSystemWindows` copies the incoming insets into a new `Rect`. It turns drawing on or off with `setWillNotDraw(scrim == null)`. Then it schedules a redraw by writing out `android.support.v4.view.ViewCompat.postInvalidateOnAnimation(this)` in full. The call works, but it is the only place in the file that skips an import, and it makes the line noisy. The Linear and Frame variants have the same pattern, so I'll fix all three the same way. Each gets an import of `android.support.v4.view.ViewCompat` next to the other Android imports, and the call site uses the short name.

I could have left the qualified call alone or switched to the framework `View.postInvalidateOnAnimation`. The framework method would depend on the minimum API level, so it is not purely cosmetic. Importing the compat class keeps the exact same call. No name clash is possible, because nothing else in these classes is called `ViewCompat`. The return value and inset handling stay as they are, so this needs no new test. A compile check of each layout is enough.